In the thread screen's draft-saving and attachment-preview code, several local variables and method parameters are named `mBytes` and `mMimeType`. The `m` prefix is the class's convention for member fields, and those same names are also the real fields on `MessageManager.sInstance`. A reader cannot easily tell a captured local copy from the live shared state, which is dangerous in code that clears `MessageManager` right after reading it and then works asynchronously. The locals and parameters should follow normal local naming, with no change in behaviour.

In the draft-saving path, the fragment reads `MessageManager.sInstance.mBytes`, `mMimeType` and `rawUri` into final locals. It then calls `hideMmsPreview(false, null)` and `MessageManager.sInstance.clear()`, and only afterwards decides whether and how to save. So the locals are deliberately a snapshot taken before the singleton is cleared. The save goes through `saveDraftPayloadToDisk`, which schedules a `SaveDraftRunnable`, or through `saveDraftForNewConversation`, which hands off to a `SaveNewConversationDraftListener` from an anonymous `ContactsFromChipsCallback`. Either way the snapshot outlives the clear. Naming those locals `mBytes` and `mMimeType` makes them look like the fields they were copied from. Someone reading the callback could easily think it reads live state that has already been cleared.

The cause is purely naming. The `m` prefix means "member" in this class, as fields like `mPreSendingPrep`, `mRotateAttachment` and `mMmsImagePreview` show. The local and parameter names break that convention and shadow the meaning of the `MessageManager` fields. The same pattern shows up in `showMmsImagePreview`, where a local `mBytes` feeds `BitmapFactory.decodeByteArray`, and in `showMmsPreview`, where a local `mMimeType` drives the branch between the image, video, audio and vCard previews.

I'll rename them to `bytes` and `mimeType` everywhere they are locals or parameters. That covers `saveDraftForNewConversation` and the `mBytes` parameter of `saveDraftPayloadToDisk`, whose mime type parameter is already `mimeType`. Reads of the real fields keep their qualified form `MessageManager.sInstance.mBytes` and `mMimeType`, so the only `m`-names left are the real fields. I won't remove the snapshot locals and read the fields directly at the point of use. The clear happens before the save, so reading directly would pick up the cleared values and break draft saving. The locals are needed. Only their names are wrong. `rawUri` already has a plain name and stays as is.

One thing to watch is the anonymous callback. It captures `bytes` and `mimeType` from the enclosing method, and they stay `final`, so the capture still compiles and still means the same thing. Inside `showMmsPreview`, every use of the local has to be renamed together, including the `"image/gif"` check and the trailing `Log.d`. Otherwise a missed one would fail to compile, since there is no `mMimeType` field on the fragment itself to fall back to. That deserves a quick check across the class. In `showMmsImagePreview`, the GIF check already reads `MessageManager.sInstance.mMimeType` directly and does not need to change.

Nothing outside these methods should need to change. The parameter names of package-visible methods are not part of any call contract in Java, and the method signatures' types and order stay the same. `SaveDraftRunnable` and `SaveNewConversationDraftListener` receive the same arguments in the same positions. I'd still do a quick search for other local `mBytes` or `mMimeType` declarations elsewhere in the class, to keep it consistent.

Because behaviour must not change, a test should pin down the snapshot semantics this naming was obscuring. Set an attachment and draft text, trigger the draft save, and confirm the persisted draft holds the original bytes and mime type even though `MessageManager` was cleared before the asynchronous write ran. Cover both the existing-thread path and the new-conversation path with chips. Separately, confirm `showMmsPreview` still chooses the correct preview for an image, a GIF (with the rotate control hidden), a video, audio and a vCard.